Two screens show the wrong thing. On the players list, if I fling down so the next page starts loading and then type a search straight away, the results can list the same player more than once. A search should show each matching player exactly once, whenever it is typed. On the friends screen, someone with no friends sees no "no friends" message. Someone whose only entry is a request they sent also sees no message, and the spinner keeps turning forever. Both cases should say there are no friends and leave no spinner.

On the friends screen, when the stored friends list is not empty, the code loops over the entries and looks up each real friend. Entries that are requests or sent requests are probably just counted and skipped. If every entry is one of those, no lookup ever finishes, so nothing hides progressBar or shows notext. The else branch, for an empty list, sets the progress bar INVISIBLE but never shows notext. After the loop I will check whether count equals MCommon.friends.getFriends().size(). If it does, nothing is left to look up, so I reset count, set the progress bar GONE and show notext. The empty branch also needs to make notext visible. This is better than waiting on a callback that never comes. In FriendsAdapter, the early return when getSingleFriends() is null skips setIsRecyclable(false), so I will call it there too. The click handler should ignore RecyclerView.NO_POSITION rather than index mUser with it.

The duplicate search rows are probably a race. A page request starts by scrolling, then comes back after the search has already filled the list, and it appends its users on top. I still need to look at how the users list pages and filters, so that a late page cannot add to search results or add a player who is already there.

Tests: one seeds 35 extra users, of whom only "Zed" matches "zed". It scrolls the users_recycler_view far enough to ask for another page, types the search at once, and expects exactly one row. Another signs up Ann with no friends and expects nofriends visible. It then stores only "Bob,sent" for her, reopens friends, and expects nofriends visible with progress GONE.